Tapping a location row or its unfollow icon in the stock filter location list can crash the app. This happens when the tap lands while the list is mid-update. Such taps should be ignored rather than crash, so users editing their followed locations don't lose the screen.

Both click listeners in the adapter read holder.adapterPosition at click time and index straight into list with it. The comment already notes that the position is RecyclerView.NO_POSITION while an update is pending layout. NO_POSITION is -1, so a tap in that window does list[-1] and probably throws an index exception. That is plausible right after an unfollow, when the list changes and a second quick tap hits a stale holder.

I'm keeping the click-time lookup, since binding-time capture would break after moves, as the comment explains. I'm also not switching to a different position API. I'll read the position once into a local and call listener?.onLocationSelected or onUnFollowClicked only when it isn't NO_POSITION. A dropped tap during layout is acceptable. A test should fire both clicks on a holder with NO_POSITION and check that neither listener is called and nothing throws.